The elevator controller talks to the BLE elevator SDK through a handle whose type, constructor and methods have unclear names (`a_2`, `b_2`, overloaded `a(...)`). It is hard to tell which call starts the scan, which one stops it and which one sends the floor request. The manager also has no floor-call entry point that the controller can use, so a floor request has no defined outcome.

The controller should use clearly named start, stop and `sendFloors` calls on the BLE manager. Because this SDK copy does not know the floor-command format, a floor request must report failure through its callback instead of leaving the caller waiting.

Right now `startService` stores the caller's callback in `ServiceCallbackStore` and the device list in `DeviceStore`. It sets `BluetoothLeService.timeoutMillis` to `timeOut * 1000`, sets `sleepTime`, and starts the service. The request and response checksum helpers encrypt through `CipherUtil.encrypt`. Those helper classes are being reorganised elsewhere in the project. The scan callback now lives in `CallbackHolder` under the `cache` package, the device list lives in `DeviceCache`, the cipher is `AesCipher`, and the service field becomes `scanDuration`. `BleManager` has to follow those names or it stops compiling. `ResultCallbackStore` keeps its place in `store`, so that import stays as it is.

The real gap is the floor call. `ElevatorController` is switching to `BleManager`, obtained through `BleManager.getInstance(context)`, and I still need to confirm that this accessor exists with that signature. The controller calls `startService(context, 3, 0, devices, scanCallback)` to scan and calls `stopService` both after a floor request and on its timeout. It also needs a method that takes the device id, user id, user key, device type "2" and the floor bytes. This SDK copy has no frame layout for a floor command.

I could connect to the device and write a guessed frame, but an invented format could do anything to a real elevator controller. So `sendFloors` connects to nothing and immediately reports `onFailed("floor command not available")` through the callback it is given. That keeps the controller's `openCallback` result path flowing. The controller's comment says it routes every result through `showResult`, which also clears the pending timeout. `floorsSide` may be null, since it comes from an optional payload entry. `sendFloors` never reads it, so a null value is harmless. The controller calls `stopService` right after `sendFloors` returns, and that still runs.

A test should check three things. First, `startService` puts the callback into `CallbackHolder` and the devices into `DeviceCache`, and sets `scanDuration` to `timeOut * 1000` and `sleepTime` to `sleepTime`. Second, `sendFloors` calls `onFailed` exactly once with that message and never calls `onSuccess`. Third, the checksum helpers produce the same bytes through `AesCipher` as they did through the old cipher.